The overflow tool bar still targets the old tool bar type and the old icon and button helpers, even though the rest of the application has moved over to the widgets package and the new icon library. Because of this it cannot wrap the tool bars that the application now builds. Its "more" button also draws its icon from the retired icon factory. The overflow wrapper should accept the current tool bar type and get its icon from the current icon library. It should keep its behaviour: a popup listing the hidden actions, with separators kept.

OverflowToolBar places a wrapped ToolBar in the centre and a second small ToolBar in the east that holds an OverflowButton. A VisibilityListener watches component events on the two bars. When the button is pressed, it walks the wrapped bar's children. It builds menu items for the hidden actions, reusing one item per Action from popupItems so that each item keeps its state. It adds a popup separator for every JSeparator or ToolBar.ToolBarSeparator. The button extends MenuButton and takes its icon from IconFactory.getButtonIcon with SORT_DOWN. Elsewhere the codebase now uses IconLibrary with IconName, and components live under the widgets package. This class is one of the places still tied to the old types.

I am moving every ToolBar reference to ActionToolBar: the constructor parameter, the popup bar, both VisibilityListener fields and its constructor, and the OverflowButton's field and constructor. I could keep ToolBar and adapt at the call sites, but that would leave two tool bar types in use, which is the split this migration is removing. For the icon I am using IconLibrary.getSmallIcon(IconName.SORT_DOWN). I am not adding a button-specific accessor, because AppAction and ButtonIcons already get small icons that way. The button base becomes LocalizedButton. The button calls setLocalizedToolTipText, so I still need to confirm that LocalizedButton provides it with the same signature and takes an Icon in its constructor, as MenuButton did.

The separator check is the detail most likely to break without anyone noticing. If the new bar's separator class does not match the instanceof test, the popup simply loses its separators and nothing fails to compile. The new bar's separator is ActionToolBar.ToolBarSeparatorPanel, and the JSeparator branch stays in place. I should check whether ActionToolBar.addSeparator actually creates ToolBarSeparatorPanel instances, or some other kind, so that the test matches what really ends up among the children. Callers that build an OverflowToolBar around a plain ToolBar will also need updating, and they probably sit next to other files in this migration.

A test should wrap an ActionToolBar that has a few actions and a separator, then shrink it so that some items are hidden. The popup should list those actions with a separator at the right place. Opening it a second time should reuse the same item instances. The overflow button should also show the small SORT_DOWN icon and the "Tip|Toolbar|More" tooltip.